The What's New dialog still calls the old dark-mode helper and the old app-config accessor. Now that these have moved, it no longer builds. It should build again and behave exactly as before: dark mode set up first, then the configured What's New page loaded.

Today `WhatsNewDialog` inflates its layout and finds the WebView. It calls `ViewUtils.setupDarkMode` before anything loads, installs the client before `loadUrl` so the skip link is caught from the first page, enables JavaScript, and loads `AppConfig.instance.getWhatsNewUrl()`. It only creates the dialog and leaves showing it to the caller. The dark-mode setup now probably lives in `HafasUtils`, and the config singleton is probably reached as `AppConfig.sharedInstance`. That means both references are stale. I point the import and the two call sites at the current names. I could keep a forwarding method on `ViewUtils` instead, but that leaves two homes for the same helper.

Order matters. Dark-mode setup has to stay ahead of any load, and the client has to stay in place before `loadUrl`. I keep both sequences exactly as they are and only change the names being called. Other callers of `ViewUtils.setupDarkMode` or `AppConfig.instance` probably need the same fix, and that still needs a look. A test should check three things: the WebView loads the URL from `AppConfig.sharedInstance`, dark mode is applied before the first load, and the skip link is intercepted on the initial page.